The tab button view names its two icon color fields and the matching parameters of setImg and setImgTx as if they were resource ids ("imgId_…", "resid_…"). The class comment and the Javadoc already say these are plain color values passed straight to setTextColor. This mismatch invites callers to pass an R.color id, which would render as a meaningless color. I want the field names, parameter names and comments to say clearly that these are colors and not resource ids. Behavior must stay exactly the same, and no callers should need to change.

Right now TabButtonView keeps two ints, imgId_focused and imgId_unfocused. setImg fills them from parameters named resid_unfocused and resid_focused. setImgTx forwards its own resid_* parameters to setImg. The values are then used directly in img_tab.setTextColor and tx_tab.setTextColor in setState, onBtnDown and onBtnUp. Nowhere are they resolved through getResources(). The comment above the fields says outright that they are color values, not resource ids, and that they stay 0 (fully transparent) until setImg runs. The Javadoc calls them 颜色. So the documentation is right and the identifiers are wrong.

The risk is a caller who reads the signature setImg(int resid_unfocused, ...) and passes R.color.something. The icon would then take the resource id's integer as an ARGB value. I could instead make the method accept resource ids and resolve them with mContext.getResources().getColor, like the label press colors in onBtnDown and onBtnUp. But that changes what every existing caller's arguments mean, and it contradicts the documented contract. Renaming keeps the contract and removes the misleading hint. I'll use color_focused and color_unfocused for both fields and parameters. Because the parameters then shadow the fields, the assignments in setImg need this.color_unfocused and this.color_focused. Missing the qualifier would turn them into self-assignments and leave the fields at 0, so I'll look closely at those two lines.

Everything else is a mechanical substitution. setState switches both img_tab and tx_tab to the matching field. onBtnDown and onBtnUp use the fields for the icon only. The inline comments in those two methods mention imgId_focused and imgId_unfocused by name, so they need the new names too, or they will point at nothing. The label's press and release colors still come from R.color.tab_text_focus and R.color.common_gray_color, and that asymmetry stays untouched. I'm not fixing it here. The fields are private and Java call sites are positional, so no caller breaks. I should still grep the project for the old names in case reflection or comments elsewhere refer to them.

There are no real edge cases beyond the shadowing. The zero-default behavior before setImg is called stays as it is, and setImg still does nothing when img_tab is null.

A test should call setImgTx with two distinct color ints. It should then check that the icon shows the unfocused color at first and that setState(STATE_FOCUSED) gives both icon and label the focused color. A press/release cycle via onBtnDown and onBtnUp on an unfocused tab should return the icon to the unfocused color. This mainly guards against the shadowing mistake, which would show up as a transparent icon after a state change.